Every request the app makes (video lists, thumbnails, playback URLs, play history, play and like counts, metadata, clearing history) goes to one production server, and that server is written into each call. So neither a run nor a test can use a local stub server instead. I want the server chosen at launch: setting the Java system property xiqu.server.url should send all of the app's traffic, and every URL it builds, to that server. With the property unset, the app should keep using the production server as it does today.

Right now `VideoService` spells out the production base address in full at every call site. That covers the paged list request, the paged thumbnail and full video URLs, `getVideos` with its one-minute cache control, and the branch that turns relative thumbnail and video paths into absolute ones when they don't start with "http". It also covers `savePlayHistory` and `getPlayHistory` (including the log line that prints the target), `updatePlayCount`, `updateLikeCount`, `getYueVideoList`, `getVideoMetadata`, `clearPlayHistory`, `getThumbnailUrl`, and the hot, lei and yue fetches. Because the host is repeated literally in each of these, there is nothing to redirect. A test against a stub server can't intercept anything short of rewriting requests in the HTTP client.

The fix is to build every URL from one shared base value. That value reads the `xiqu.server.url` system property each time it is accessed and falls back to the production address when the property is unset. I'm putting it as an internal top-level getter in the data package, next to `VideoItem`, rather than making it a `VideoService` constructor parameter. The constructor route looks natural, since the service is created in one place in the application class. But `VideoItem`'s computed `fullThumbnailUrl` and `fullVideoUrl` also need the base, because lists decoded through Gson carry server-relative paths. A data class has no clean way to receive a service's constructor argument. A getter rather than a stored val also lets a test set the property after the class has loaded and still have it take effect. A build-time constant would not allow switching without a rebuild.

Inside `VideoService` the job is mechanical, but I have to keep each path suffix exactly as it is. Most endpoints sit under /api/..., but `clearPlayHistory` posts to /play/history/clear/ followed by the device id, with no /api prefix. I'm keeping that path as it is and only swapping the base. The play-history log message should print the configured base so the logs show where requests actually went.

Some edge cases. The paged full URL is a plain concatenation of base and `url`, and `url` is expected to begin with "/". So a property value that ends in a slash probably produces a double slash. For now I'm treating the property as a base without a trailing slash, and tests should set it that way. The "http" prefix check in the relative-to-absolute branch stays as it is. An already absolute URL from the server, even one pointing somewhere else, is therefore left alone. The paged thumbnail logic still keeps only the last path segment and form-encodes it, so a space still becomes "+". Only the host part changes.

Other code probably has its own copies of the host. Activities, image loading or player setup may build URLs too, and those still need a look so that "every URL the app builds" actually holds. The view model's refresh path also needs checking, because it should go through the same service methods and so pick up the configured server.

A test should start a stub server, set `xiqu.server.url` to its address, and check a few things. Each `VideoService` call should hit the stub at the expected path: /api/videos with its page and size query, /api/play-history with the deviceId query, and the /play/history/clear path. `getThumbnailUrl` and the URLs returned in `VideoItem`s should start with the stub's base. A second check, with the property cleared, should confirm that the production base is used again.